When a phone comes online, the messages that were held for it while it was away should all show up in its chats, each with its full text. Today, if two or more messages arrive in one go, some are lost. A message longer than a single read from the connection arrives broken or not at all. Losing or cutting up messages that were sent while someone was offline is exactly what users notice. Both short and long held messages need to arrive complete and be saved.

The socket reader in HttpConnService reads up to 1024 bytes at a time and decodes the whole buffer as UTF-8, trailing zeros included. It then hands that to IvmMessage.parseMsgArray. A message longer than one read is split across two reads, and neither half parses. parseMsgArray splits at the tail marker without a limit and skips the last piece. Because trailing empty strings are dropped, when two whole messages arrive together the second one is probably the piece that gets skipped. The parsed values also live in static fields of IvmMessage, and one ChatMessage object is reused across the loop. So even messages that are kept can end up carrying another message's data by the time the handler saves them.

Messages held by the server for a phone that was offline are the natural case where both problems meet: several frames are delivered at once, right after connecting. I want a test for exactly that. In it, alice is registered but not connected, and bob sends her a short message and one of 1200 characters, which is more than one read. After a short pause so the server holds them, the test sets alice up as the local user and starts the service. It then waits until two messages with bob are stored and checks that their texts are "first" and the long one, whole. The texts are sorted so that arrival order does not matter.

The existing test says the screens are awaited first because the reader shares the database and the DAOs close it after each call. Once the open helper keeps its own reference for other threads, that reason no longer holds. I'll keep waiting on the screens but state only that they come first as the user sees them.